The tracing behaviour that `TracingExecutorService.schedule` needs lives inside `MultiTaskCallable4`. That class is a grab-bag multi-mode callable, and tracing is reached through the fall-through "any other value" branch with a magic mode of 6. This makes the tracing path hard to find and easy to break. Scheduled callables should run in their own dedicated tracing wrapper, with unchanged tracing semantics.

Right now `schedule` wraps the callable in `MultiTaskCallable4` with mode 6. Inside `call()`, every mode that is not 0 through 5 falls into the tracing branch. That branch sets the `TraceContext` on `ContextHolder` and calls `begin` on the `TraceCollector`. It then runs the inner callable, and in a finally block calls `end` and clears the holder. `schedule` is the only place that builds mode 6. That makes the branch an accident of dispatch, not a real mode, and any new mode number would silently go into tracing.

I'll give the tracing logic its own small nested `Callable` in `TracingExecutorService`. It keeps the same first/second/third fields and the exact ordering: the context is set before `begin`, and `end` plus the clear happen in finally, so a throwing callable still leaves the thread clean. I'm keeping it as a plain extracted class rather than adding a named mode constant, because the multi-mode class has nothing else to share with tracing. `MultiTaskCallable4` then drops the branch, and every remaining non-0 to 4 mode runs the account-state bundle. Its comment needs updating to say so. Other creators of `MultiTaskCallable4` probably never pass 6, but that is worth a check. A test should confirm that the context is set during the call and cleared afterwards, that `begin` and `end` are each called once, and that clearing still happens when the callable throws.